On a fresh install, the home intro spotlight over the share button never comes up. The forever-share walk-through over a guardian's bubble also stays blocked behind it. The intro should show, end on a single tap and stay marked as seen. The walk-through should then appear over the bubble.

The reset action is built against a home state class, HomeViewState, and an introManager.reset() call. It reads state through stateOf and writes it back. HomeFragment doesn't use those. Its state holder exposes stateFlowFor, and the walk-through flag lives on GuardiansViewState from app.effect. The intro store offers markIntroSeen. So the action never touches the state the fragment observes, and ending the intro has no effect anywhere. I'm rewriting it against that API. I alias GuardiansViewState as HomeViewState so the copy of shouldShowWalkThrough = false reads the same, and I call introStore.markIntroSeen(). The fragment has to observe shouldShowWalkThrough, show the tour over the share row once it's laid out, and run this action when the tour ends. I'm factoring the bubble spotlight into a shared showTour for that.

One catch is that markIntroSeen must also clear spotlightStarted. Otherwise the intro's own spotlight probably keeps holding back the walk-through. The action's state update should only clear the flag and copy every other field through unchanged. I also guard on tour == null so a repeated layout pass can't stack two tours. The test should start a fresh install and expect the finish target over the share button. After a tap, isIntroShown should become true. Then the target should sit over the guardian's bubble, with shouldShowWalkThrough false.